The codebase calls logging through `logging.Logger2`. That name is unclear, and it is inconsistent across Java and Kotlin callers. Every call site, including the user configuration error path, should use the single `logging.Logger` facade with the same call signatures. Logging behaviour and messages should stay the same.

In `UserConfigManager`, `onConfigError` pulls the HTTP status code from a `VolleyError`'s `networkResponse`, falling back to -1. It logs "user configuration failed: " plus the code and the error through `Logger2.error(TAG, ...)`, then notifies each `ConfigListener`. The only reference to `Logger2` in this file is that call and its import. So switching the import to `logging.Logger` and the call to `Logger.error` is the whole local change.

Callers across the app need to move together: contacts sync, presence, VoIP, network monitoring and others. I rename the references rather than adding a `Logger2` alias that delegates, so no second name lingers. I still need to check that `logging.Logger` exposes matching static `error`/`debug` methods taking a tag and message, and that no remaining `Logger2` import breaks the build. No test is needed beyond compilation. Error codes and listener notification are unaffected.